The app-update dialog and the service that drives it use names that mislead. The method that hides the cancel button is called setUpdateCancle and takes isCancle, yet passing true means the update is forced and the user cannot cancel. The button fields carry a "rel" prefix as if they were layouts, "Cancle" is misspelled, and the UpdateResp parameter throughout the update service is called url although it holds the whole response. Anyone reading the forced-update path is likely to misread it. Rename these so the code says what it does. Behaviour must not change.

Today AppUpdateSystemSettingDialog keeps its two buttons in relUpdate and relCancle, both of type Button, bound to R.id.btn_update and R.id.btn_cancel. setProgress hides both and shows the progress layout. setUpdateCancle(boolean isCancle) always calls settingDialogCancelAndOutside(false, false) and, when the flag is true, hides the cancel button. The caller in UpdateAppServiceImpl passes url.getAndroid_force() != 0. So a true value really means "forced update, hide cancel", which is the opposite of what "isCancle" suggests. That mismatch is the main reason to rename.

I will rename the method to setForceUpdate(boolean isForced) and the fields to btnUpdate and btnCancel, so the names match the Button type and the btn_ ids. I will not invert the flag and keep the old name, because that would change the meaning at the call site. A straight rename leaves the logic exactly as it is. The back-key and outside-touch lockout still happens for every call, forced or not. That quirk is outside the scope of this rename, so I only note it and leave it alone.

The one caller, showSystemSettingDialogUpdate, has to switch to setForceUpdate. While I am in UpdateAppServiceImpl, I will rename the UpdateResp parameter from url to updateResp in updateVersion, showSystemSettingDialogUpdate and getPermissionDown. I will do the same in the UpdateAppService interface so the signatures read alike. I should search for any other callers of setUpdateCancle before finishing. A test would check two cases. setForceUpdate(true) leaves the cancel button GONE. setForceUpdate(false) leaves it as it was. In both cases the dialog cannot be dismissed with the back key or by touching outside.